When a call graph is built, the per-thread registry that records which files were left out is named as though it held traces. The misleading name makes the "missing targets" logic hard to follow: readers expect trace data, but the map really holds, per package, the files that could not be included. I want the registry and the comments around it to say plainly that they track left-out files. Nothing about how builds run, how the registry is cleared, or how missing targets are flagged should change. This matters so that anyone looking into a graph with missing targets can trust what the names say.

Right now the build method starts by removing this thread's entry from `TraceRegistry.traces`, keyed by `Thread.currentThread().getName()`, and resets the missing-target flags. It then calls `buildCallGraphInner` and swallows any exception. After that it checks whether the registry has a non-empty map for this thread. If so, it unions all value sets into one, stores that union under `packageJson.getCanonicalPath()` in the same per-thread map, and sets `hasMissingTargets`. So the map holds files that were dropped during construction. "traces" describes none of that, and the comments repeat the confusion by calling it trace state.

The fix I want is a pure rename to `leftOutFiles`, with the comments and the local variable (now `traceRegistry`, which reads like the whole registry) renamed to match. I considered adding a new field or a wrapper type so both names would work. I'd rather not. That would leave two names for one static map, which is the same kind of confusion I'm trying to remove. Every use in this block has to change together, and the static field declared in `TraceRegistry` has to change too. Whatever else reads or writes that field, probably the code that records skipped files during construction and whatever reports missing targets later, needs a look so that nothing still refers to `traces`.

The control flow stays exactly as it is. The outer check calls `keySet()` on the thread's map before the inner null check runs. So a null value stored under the thread key would fail at that point rather than fall through to the "missing targets" placeholder. The rename doesn't affect that, and I'm keeping this change to naming only. The same goes for the duplicated `MissingTargetFlags.setFlag` call, which this change doesn't touch. Note also that the merged entry is written back into the same map, so the per-package entries and the package.json entry sit next to each other afterwards.

A test should run a build where some files are left out. It should then check that the thread's map in `leftOutFiles` has an entry under the package.json's canonical path holding the union of those files, and that `hasMissingTargets` is true. A second build on the same thread should start from a cleared entry, and a build with nothing left out should leave `hasMissingTargets` false.